When the detail screen is recreated, for example on rotation, a second result fragment ends up stacked in the container on top of the restored one. The screen should come back with exactly one result fragment that still shows the measurement. The same applies to the other single-fragment screens.

Right now DetailActivity.onCreate always builds a fresh ResultFragment through newInstance(false) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate over it. The restored fragment also asks the activity for its data again, so it does not need replacing. A bare savedInstanceState == null check, as used in QuestActivity and the donate screens, would skip the add but would leave mResultFragment pointing at an unattached instance. So I look up the restored fragment with findFragmentById(R.id.container), keep it as mResultFragment, and create and add a new one only when that lookup returns null.

FinishedActivity, QuestsActivity and HistoryActivity follow the same pattern and need the same lookup. MainActivity has to adopt a restored MeasuringFragment as mFragment. The test should recreate the history and detail screens, confirm that only one fragment sits in the container, and check that the measurement still renders, for example "25.00 cm".